The doc comments in the request feature's string holder are cluttered with "GUESS:" markers and hedging remarks about accessors being unavailable. A reader cannot tell whether a field such as callbackRequestCreated or rescheduleInfoTitle really points at the record named, or whether the note is a warning to distrust it. The comments should state plainly what each field is for, who reads it, and which string record it points at, without the speculative asides. This matters because these fields feed visible dialog and screen texts, and maintainers need a clear reference when they change them.

The string holder exposes the request feature's texts as static fields. Some are lazies taken from factory-backed resources, like requestResource19, requestResource17 and requestResource18. Others are StringResource objects built in place with a key and a byte range in a .cvr file. Error_CalculatePriceFail points at request_connection_error_reschedule. loanReadyForSignText and loanText point at requestLoanReadyForSignCancelText and requestLoanCancelText in fern2res. The reschedule fields point at keys like request_change_date_time and request_connection_reschedule_info. The comments already name the right record and the reader, but many carry "GUESS:" and a remark that the accessor or record "is lost". That makes each description sound provisional even though the field's value is fixed.

The problem is only documentation. Someone tracing why the reschedule error dialog shows a given text finds the field and its key, then reads a comment telling them not to trust the link. That hedging goes out of date as soon as the mapping is accepted. It sends readers looking for a mismatch that the code does not contain. The same kind of marker also shows up in neighbouring comments for the payment period strings, the shapes and typography, the RefillViewModel helpers and the repository's page size. So I am tidying this one in the same pass, to keep the wording consistent across the project.

I rewrite each comment so it keeps the facts: the reader (InteropUtilsKt's CreateCallbackRequestDialogState, UiHelpers' RescheduleDialogContent, UiUtils.cancelRequestText, RescheduleConnectionRequestFragmentKt, ChangeNewRequestFragment, ScreenStateContent), the record name, and what the arguments are, such as the date and slot. The hedging clause goes. Where a comment said nothing beyond "GUESS: as above", as on loanText, I drop that part and keep only the description. For the callback app bar titles I turn the bare pair of keys into a sentence naming request_create_request_callback and request_crash_callback_title as the records.

I considered renaming fields whose names do not match their records. Error_CalculatePriceFail is the obvious case, since it points at request_connection_error_reschedule. Another option was to regroup the lazy aliases like requestSummary = composeResource11. But the callers read these names, so renaming touches UiHelpers and the fragments for no change in behaviour. It would also turn a documentation cleanup into an API change. I leave every name, initializer, key and byte offset exactly as it is.

The edge to watch is accidental edits to the initializers. The offsets and lengths in the ResourceItem constructors, such as 1498L/111L and 1736L/290L, must stay untouched, and so must the indices passed to RequestStringResourceFactory. Otherwise a dialog would show the wrong text. I also keep the comment wrapping in the file's existing style so the text stays easy to read.

Nothing here changes runtime behaviour, so a test has little to pin beyond the file compiling and the resource keys staying the same. A useful check is that each of the touched fields still resolves to the same key string it did before: callbackRequestCreated from index 19, Error_CalculatePriceFail, loanReadyForSignText, loanText, the reschedule texts, and callbackRequestTitle and crashCallbackRequestTitle from indices 18 and 17. A simple search that no "GUESS" marker remains in this file confirms that the cleanup is complete.